Tapping an item in the common operations list can crash the app when the tap arrives while the list is changing, for example just after an item is removed in edit mode. Taps on rows whose position is no longer valid should be ignored, not crash.

In the click listener on holder.rel_item, I call holder.getAdapterPosition() directly. In edit mode the result goes to clickListener.cancelOperation. Otherwise it indexes mList to get the id for gotoConfigure. While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws, and cancelOperation receives a bogus index that probably breaks whatever removal logic sits behind it.

I'll read the position once into a local variable. If it equals NO_POSITION, I return early. Otherwise both branches use that same value, so the two calls can't see different results. I'm not switching to the position parameter from onBindViewHolder, because it goes stale once items shift. A test should click a holder whose adapter position is NO_POSITION and check that neither cancelOperation nor gotoConfigure is called. It should also check that a normal click still passes the right index or id.